The home start screen still builds its loading dialog through an unclearly named builder type, `g_2.a`, and sets its raw fields directly (`builder.a.q`, `builder.a.m`, `builder.a()`). Nobody can tell what these do without tracing them. The screen should use the standard AndroidX AlertDialog builder and the home presenter's current setup method, in line with the other editor screens, so it stays readable and builds.

Today `onCreate` creates a `g_2.a` builder and inflates `layout_dialog_loading`. It then assigns the view to `builder.a.q`, marks it cancelable through `builder.a.m = true`, and builds it with `builder.a()`. From the way they are used, these fields and calls most likely stand for setView, setCancelable and create. I can map each one onto `AlertDialog.Builder` one for one: `setView(dialogView)`, `setCancelable(true)`, then `create()`. Keeping the same order and the same cancelable flag means the dialog's setup does not change. The other screens, such as PatternLoader, are moving to exactly this form, so keeping the `g_2.a` wrapper here would leave this screen as the odd one out.

The import of `d.b.c.g_2` gets replaced by `androidx.appcompat.app.AlertDialog`. I am leaving the `f_2` import alone. The presenter call also changes from `home.setUp(savedInstanceState)` to `home.setupViews(savedInstanceState)`. I still need to check that HomeActivity exposes that method with a Bundle parameter, or this screen will not compile. A quick launch of the start screen, including the editMore intent path, should confirm that the screen opens and the presenter is set up.